The local names in the long-term goals image fragment often say the wrong thing, which makes the code hard to follow and easy to get wrong. The array of titles returned by the edit screen is called `dbKeys` even though it holds titles, not database keys. A flag called `loadable` is true exactly when there is no image to load. `listeningAcitivity` is misspelled, and several other names are vague or misleading. Each name should describe what it holds, and nothing about the fragment's behaviour should change.

In `onActivityResult`, both the new-record branch (request 2) and the rename branch (request 3) read the `returncustarray` extra into a local called `dbKeys`. What the edit screen sends back is the edited title text. Case 2 takes element 0 as `pendingTitle`. Case 3 compares `dbKeys[currentIndex]` to blank, to the existing `titles[currentIndex]`, and to every entry of `titles` to catch duplicates. The name makes a reader think database keys are compared with titles, so I am renaming it to `editedTitles` in both branches. The blank check, the unchanged check, the duplicate loop and the final assignment into `titles[currentIndex]` before `saveTitle()` all keep their current logic.

The most misleading name is in the image loading code. `loadable` is set to true when `imageUris[currentIndex]` is null or empty, and the code loads only under `!loadable`. The name says the opposite of what the value means. I am renaming it to `noImage` and keeping the expression and the negated test exactly as they are. Flipping the boolean to match the old name would also work, but it changes a condition, and I want no condition to change here.

The remaining renames are smaller. `setSpinnerBackground` and `setBackground` read like method calls, but they hold drawable builders. I am naming them `spinnerDrawable` and `borderFactory`. The SharedPreferences local in `onDestroy` is called `launch`, which blurs into the `launch_ad_time` key, so it becomes `prefs`. The hints dialog is named `editNameDialog`, which looks like a leftover, so it becomes `hintsDialog`. `startSplit` in the date parsing holds the year, month and day parts, so it becomes `dateParts`. The listener parameters `ii` and `xx` become `position` and `parent`, matching the usual AdapterView naming. The misspelled `listeningAcitivity` in `bindListeners` is corrected to `listeningActivity`.

Because `listeningActivity` is also concatenated into the ClassCastException message, I have to update that use along with the casts. The message text itself stays the same.

Since this is renaming only, the risks are shadowing and missed references. In `onItemSelected`, the body goes on past the lines I am editing. I need to check that nothing further down still refers to `ii`, and that no loop inside it declares its own `ii` that the old parameter name was hiding. The same check applies to `position` and `parent`: neither should collide with a field or local in that scope. In case 3, the duplicate loop already uses `ii` as its counter, and that stays untouched. All of these are locals or parameters, so no other file refers to them, and the compiler will catch any use I miss.

A test should confirm that behaviour has not changed. A blank title returned from the editor does nothing. Returning the same title as before does nothing. A title matching another entry shows the `duptitle` message and leaves `titles` unchanged. A new unique title replaces the entry and is saved. On the image side, a null or empty URI must skip loading, and a non-empty URI must still be parsed and opened. The date picker should still split a stored date on "/" and subtract one from the month. Any existing tests for this fragment should pass unchanged.